The image-loading code in MainActivity2's onCreate is hard to read and maintain. It relies on bare numbers whose meaning lives only in comments: a 0x30 mask on uiMode and a flag value of 2048. It also carries casts that do nothing, a local variable that is never used, a constant assigned in a static block instead of where it is declared, and stray blank lines after @Override. I want this method to read as plain, named, typed code that says what it means. Its behaviour must stay exactly the same: the same cache signatures and the same choice of transformations.

Today onCreate builds a Glide request for the drawable and looks up a per-package version key in VersionSignatureCache.CACHE, inserting one with putIfAbsent when none is present. It masks uiMode with 0x30 and wraps the result with the version key in a UiModeVersionKey signature. It then decides whether to apply a scale-type transform, skipping when BaseOptions.isSet(flags, 2048) is true or transforms are not allowed. The logic is sound. The problem is that it is hard to see. The comments have to explain "the 0x30 mask" and "flag 2048" because the code does not.

The two numbers are the main thing to fix. 0x30 is exactly what Android exposes as Configuration.UI_MODE_NIGHT_MASK, so I import Configuration and use it. That is a public framework constant, so the value cannot drift. For 2048 I want a named flag on BaseOptions, TRANSFORMATION. I still need to check whether BaseOptions already declares one with that value or whether I add it. Either way it has to equal 2048, or the skip check changes meaning. Once the names are in place, the comments should say "the mask" and "the transformation flag" rather than repeating the numbers.

The rest is type hygiene. The local signatureCache is assigned and never read, so it goes, and with it the ConcurrentMap import. The fact that it was declared ConcurrentMap<String, CacheKey> suggests CACHE is already typed that way. If so, the casts to CacheKey on get and putIfAbsent are redundant and can go. I should confirm the declaration, because if CACHE is raw the casts are load-bearing. The same applies to the LoadOptions cast around new LoadOptions().withSignature(signature). Dropping it is only valid if withSignature returns a type that the builder's a method accepts, so that needs a look. DEFAULT_VALUE moves from a static block to an inline initializer. That turns it into a compile-time constant, which other classes will inline, but the value stays 0, so nothing observable shifts. The blank lines between @Override and the method are just noise.

The edge cases are the ones the existing logic already handles, and they should stay untouched. A null packageInfo still falls back to a random UUID. A lost putIfAbsent race still adopts the winner's key. A null scale type still skips the switch. A null ImageView still fails at the main-thread binding. I keep the control flow byte-for-byte, apart from the expressions I rename. Neighbouring classes are getting the same kind of tidy-up, replacing magic numbers and raw casts with framework constants and generics, so this fits that direction rather than being a one-off style.

Since the intent is zero behaviour change, a test should pin the outputs rather than the source. For a given uiMode with both night and day bits, the signature should carry only the night-mode bits. Two calls for the same package should share one version key. When the transformation flag is set on the options, no scale-type transform should be applied, and when it is clear and transforms are allowed, CENTER_CROP should still select its transform. It is also worth asserting that the flag constant's value is 2048.